The reverse transcoder holds encoded audio and video frames in small queues before they reach the muxer. Those queues should share one bounded first-in first-out frame queue. It should take no frames once end of stream is marked, and it should report itself drained when the last frame is taken. The transcoder's calls still use an older set of queue operations. Bring the encoded-frame handling in line with that queue so the code builds again. The point is that every buffer the encoder lends out can be held, written in order and released.

Today the transcoder creates videoEncFrameQueue and audioEncFrameQueue as FrameQueueBase instances. It sizes each one with setCapacity from the encoder's output buffer count, both at setup and again when the encoder reports that its output buffers changed. When an output index is dequeued, it gates on canPush, may drop the frame based on the timestamp delta, and otherwise calls push. On end of stream it calls endOfStream. The muxer loop checks hasFrame and pops at most one audio and one video frame per pass. It releases the codec buffer after each write.

The queue class now offers canAccept, insert, isReady, take, grow and markEnd. It also offers hasInputSlot, flush and isDrained, which these paths do not need. So the fix here is mostly a vocabulary change at each call site. The control flow stays exactly as it is. I prefer this to adding old-named aliases to the queue. The names in the queue describe the contract more accurately, and two sets of names for one operation would invite drift.

The semantics deserve a check, not just the names. grow sets the capacity to the larger of the requested value and the number of frames already queued. That matters in the buffers-changed case. If the encoder reports fewer buffers while frames are still held, the capacity never drops under what is queued. insert quietly does nothing when canAccept is false. The transcoder already tests canAccept before building a frame, though, so nothing is lost silently on the normal path. take returns null on an empty queue, and both drain blocks already null-check the result, so that stays safe as written.

The end-of-stream ordering needs care. In both the audio and video default branches, the EOS check sits after the insert-or-drop decision. A final frame is therefore inserted before markEnd is called. After markEnd, canAccept returns false, so any output that arrives later is not queued. When a final buffer is dropped by the timestamp test, the stream still gets marked ended. Whatever released that buffer in the drop branch still has to do so; that branch is untouched here and is worth a glance. The default constructor capacity of 4 is overridden by the output count right after construction, so it has no practical effect here.

Nothing else in this file should need to move. The audio and video paths are symmetric, and I update both the same way: construction sizing, buffers-changed sizing, accept gate, insert, end marking, readiness check and take. Any other code that talks to FrameQueueBase with the old names also has to be moved to the new ones. That still needs a search across the project.

A test should confirm first-in first-out order across several inserts and takes. It should show that canAccept turns false both at capacity and after markEnd. It should show that grow with a value below the queued count keeps the capacity at that count, and that take on an empty queue yields null. It should also show that isDrained holds only once the end is marked and the last frame is taken. At the transcoder level, a short clip run through to end of stream should hand every dequeued encoder buffer back through releaseOutputBuffer.